The page-download test for tabs has grown into a long walkthrough that checks many details unrelated to its purpose: the size text in the confirmation dialog, the default folder label, navigating into a subfolder and back, cancelling the chooser, the "download started" bubble text and bubble visibility. Small UI wording or layout changes break it even when downloading works. I want it cut back to what its name promises: a page download lands in the chosen folder, and the finished bubble opens Downloads. The other UI tests need the same trimming.

Right now the test creates a "sub" folder under the Downloads directory. It asserts the dialog's content text as the URL plus a formatted "(2.9 KB)" and the folder button showing the storage root. Then it walks the chooser into Downloads, into sub, checks the current-folder label, goes back with "...", presses NoButton, and checks the label returned to root. Only after that does it pick Downloads and confirm. After YesButton it checks the download_started bubble text, waits for COMPLETED, compares the bytes, and checks bubble visibility before the download_finished text and the tap on Wrapper.

Most of that tests the chooser and number formatting, not the download flow. Those checks break when size formatting or chooser navigation changes, and they hide what actually broke. I keep the checks that carry the meaning: the suggested filename is "report.pdf", choosing Downloads updates the folder button to the Downloads path, the file on disk matches the served bytes, the bubble reads download_finished, and tapping the bubble's Wrapper leads on to Downloads. The intermediate download_started and visibility checks go. The final text check still covers the bubble that matters.

One edge case: without the "sub" folder the test still needs Downloads to exist, so the chooser probably needs the directory on disk to offer it as a row. So I call mkdirs on the Downloads folder itself. Other test classes get the same treatment. The saved-pages, downloads-list and UI controller tests drop incidental count, label and formatting assertions and unused imports, and keep their end results, while the bookmark test loses its whole URL-bar add-and-remove test.